The helper in `app.cachesize` called `ConfirmClickListener` does not confirm anything. It only throttles repeated taps on a view before running an `Action`. The name misleads anyone reading call sites such as the bill screen's append and month-picker buttons, and it suggests a confirmation dialog is involved. It should carry a name that says it throttles clicks, with behaviour unchanged everywhere it is used.

Today every screen that wants tap debouncing calls `ConfirmClickListener.throttleClicks(view, action)` and implements `ConfirmClickListener.Action` with a `perform()` method. In `BillFragment` that covers `iv_append_bill` through `AppendBillClickListener` and `ll_month_choose` through `MonthPickerTrigger`. The method name already says what happens; only the owning type's name is wrong. A comment in `NetSpeedHistoryActivity` about confirming with a dialog sits right next to one of these calls, which shows how easily the name gets read as "shows a confirmation". I'm renaming the type to `ClickThrottler` and keeping `throttleClicks` and the nested `Action` with `perform()` as they are. That way the fix is purely mechanical and no throttling logic is touched. I'm not adding a typealias for the old name, because a leftover alias would keep the misleading name usable.

Because this is a rename of a shared utility, every user has to move together or the build breaks. That includes the imports and `Action` implementations here and in `BillEditActivity`, `BillDetailActivity`, `VideoListActivity`, `NetSpeedHistoryActivity`, `SpeedTestFragment` and `TabFragment`, plus the declaring file itself. I still need to search the rest of the project for other references, including any in XML or proguard rules. There is no behaviour to pin down beyond what already exists. Compilation is the main check, and a quick manual pass should confirm that rapid double taps on, say, the append-bill button still launch only once.